LiveListFragment, where tapping a live entry opens its Douyin link, still imports UrlBuilder from the old `app.net` package and uses the `mActivity` host reference. The other home-screen fragments are moving to `api.UrlBuilder` and `activity`, and this one should match so it keeps building and stays consistent.

Right now LiveListFragment imports UrlBuilder from app.net. When a live item is tapped and its androidLink is non-null and non-empty, the fragment passes mActivity to CommonUtils.handleDouyinScheme. HomeFragment and MeFragment are already switching to api.UrlBuilder, and HomeMagicBoxFragment and MeFragment are replacing mActivity with activity throughout. If this fragment keeps the old package path and the old field, it probably becomes the one file out of step, or one that no longer compiles once the other work lands.

The fix is to point the import at api.UrlBuilder and pass activity to handleDouyinScheme, the same way the sibling fragments do. Adding some local alias would only keep two conventions alive. activity can be null when the fragment is detached, so I still need to check how handleDouyinScheme handles a null context. The androidLink guard is unchanged. A test should tap an item with a link and confirm the Douyin scheme opens and the view-count update still runs.